The add-account panel, like the other account, user, printer and association panels, passes bare numbers to displayNumTypes to choose which record count the status bar shows. These magic codes are easy to mix up, and they silently drift if the type codes ever change. Callers should name the record type clearly.

Today easAddPanel calls accountPanel.displayNumTypes(1, statusBar) in two places: when state is -3, and when the state reaches EASSystemPanel.STASIS. The literal 1 means accounts only by convention. displayNumTypes in EASSystemPanel compares type against DBEvent.USERS, DBEvent.PRINTERS and DBEvent.ASSOC, and it falls back to numAccounts for anything else. So a wrong literal would not fail. It would just show the wrong count without any warning.

I'll import xes.eas.dbe.DBEvent and pass DBEvent.ACCOUNTS instead of 1. I want the same constants the method compares against, rather than a new local enum, so there is one source of truth. I'll make the matching swaps in the user, printer and association panels and their add dialogs, and I'll update the Javadoc on displayNumTypes. Behaviour should stay the same as long as DBEvent.ACCOUNTS equals 1, which I still need to confirm. A test should check that each panel's status bar still shows the right count after STASIS and after a tab change.